The table-of-contents popup setup in ReadActivity is configured with bare numbers: width -1, height -2, input method mode 1 and soft input mode 16. Anyone reading or maintaining this code has to look up what each number means, and the same unexplained values appear in two separate click handlers. I'd like these calls to use the platform's named values, so the intent (full width, content height, keyboard allowed, window resizes for it) is clear at a glance. The popup's behaviour should stay exactly the same.

Today the ListPopupWindow that shows the chapter list is built with setWidth(-1) and setHeight(-2) right after its ChapterListAdapter is attached. Before each show, in two places, it gets setInputMethodMode(1) and setSoftInputMode(16). Both places sit inside a check that the popup is not already showing, and both then show it, select currentChapter - 1 and turn on fast scroll. The numbers work, but they are opaque, and the duplicated pair is easy to get wrong if one copy is edited and the other is not.

These literals match existing framework constants. -1 and -2 are ListPopupWindow.MATCH_PARENT and WRAP_CONTENT. 1 is ListPopupWindow.INPUT_METHOD_NEEDED. 16 is WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE. I'll swap in those names and not add my own constants, because the platform names are what readers already know and what the setters' docs point to. I won't pull the two duplicated setup blocks into a helper either. That is a wider refactor, and the goal here is readability with no change in behaviour. Because the constant values are the same as the literals, the compiled calls get the same arguments and nothing visible should change.

The one thing I have to check is imports. ListPopupWindow is already in use, but WindowManager may not be imported in this file, so I'll add it if it's missing. It's also worth confirming which ListPopupWindow class is imported. Both the framework and support versions expose these constants, so either works. No new test is really needed. A build plus a manual check is enough: opening the TOC should still give a full-width list anchored to topBar, sized to its content, with the window resizing when the keyboard appears.